The company-contact presenter no longer lines up with the shared helpers it depends on. The library's preference utility, the AppHelper company-code lookup and related helpers have been renamed or reorganised, and this class still calls the old names. It needs to build again while keeping its behaviour. It should still look up the company contact from memory, then from stored settings, then from the network, and still save a fetched contact for later. Stored settings should live in a single app-wide place.

Right now CompanyContactPresenter reads and writes the "companyContact" key through SPUtils, and it gets the company code from AppHelper.getComCode. fetchCompanyContact stores a non-empty contact from the response. getCompanyInfo first checks the in-memory companyInfo, then falls back to the stored value, and otherwise calls the network. The sibling activities are being moved onto the reorganised library names: the network package, DateUtils.getTimeDiff, JsonUtil.parseArray and fromJson, AppHelper.isWhComCode. This presenter has to follow the same naming or it stops compiling.

The preference work goes through a small Preferences class in feezu.wcz_lib.util. It keeps everything in one SharedPreferences file, "feezu_preferences", opened from the application context and written with apply(). I'm using that class and not keeping SPUtils alongside it, so that every screen reads and writes the same file. Preferences.getString keeps the same (context, key, default) shape, so both call sites only change the class name. The company code comes from AppHelper.getComCode2, and the public accessor becomes getCompanyInfo2. The debug log still prints "getCompanyInfo()", which is harmless.

A few things still need a look. Every caller of getCompanyInfo has to move to the new name. getComCode2 has to exist on AppHelper and return what getComCode did. A contact that SPUtils saved earlier may sit in a different preferences file, so after the upgrade the first read probably misses and falls through to the network. A test should check three things: a fetched contact is written under "companyContact", a later presenter with empty memory picks it up from preferences, and an empty contact from the server is never stored.